Several parameter names in the navigation entities and activities are misleading or meaningless. The SearchEntity constructors call their entity argument "previousEntity", which may not describe what callers pass. Names should say what each value means, so the code is easier to read, while behaviour stays exactly the same.

Both SearchEntity constructors that take a linked entity call it previousEntity and pass it straight to the NavigationEntity superclass along with the container resource id. One constructor also stores an empty search string and sets mTyping to true. The other stores the given search string. The parameter name is probably the only problem here: judging by the sibling entities, the argument seems to be treated as the entity that follows. I still need to check the superclass to confirm that. I am renaming it to nextEntity rather than changing what is passed or reordering arguments, because callers bind by position and nothing about the wiring needs to move.

The same rename applies to TopsEntity and RadiosMenuEntity so all entities agree. While I am at it I am replacing other unclear names: inputManagerInsideFile, b, arg1 and cur become inputManager, connected, which and direction. Because these are pure renames, nothing needs a new test. It is enough that everything compiles and existing navigation, search and seek behaviour stays the same.